The retailer/stockist list screen (Melvero_retailer) checks connectivity before opening the order form (retailer or institute) or the order history, and shows an "Internet Connection Required" alert when offline. It does this through com.Melvero.ServiceHandler and com.Melvero.Helperfunctions. The navigation drawers across the app use the same pair for their EHS entry. We want all of these screens to use the shared zenlavex connectivity check and the shared zenlavex alert instead. That leaves one place defining online/offline behaviour, and this screen stops depending on the Melvero helper classes for it.

Right now the stockist list fragment decides whether to leave the screen with com.Melvero.ServiceHandler.checkNetworkStatus(getActivity()). It shows the offline message with Helperfunctions.open_alert_dialog(getActivity(), "", "Internet Connection Required"). There are three call sites. The first two are inside the option dialog, one for the "Open order form" retailer path and one for the institute path. The third is in open_show_data, which opens OrderHistoryMelvero. In both dialog branches, dialog.cancel() runs only inside the online branch. So offline, the dialog stays open behind the alert, and the code comment there says so explicitly.

The need is consistency. The drawer activities (QuizDrawer, MainActivityDrawer, ExpenseDrawer, FAQ_Drawer, SettingsDrawer, AdminDrawer, VisitDrawer, VisitCalendarDrawer and others) already import com.zenlavex.ConnectionDetector and DataBaseHelper. I am moving their EHS check to ConnectionDetector.checkNetworkStatus and DataBaseHelper.open_alert_dialog in the same sweep. This fragment should follow the same pattern. Otherwise the Helperfunctions import and the fully qualified ServiceHandler calls survive only here, and any future change to how "online" is judged would have to be made twice.

I am swapping the calls one for one rather than wrapping them in a local helper. Each call site keeps its exact shape: the same argument (getActivity()), the same empty title, and the same "Internet Connection Required" text. Control flow stays as it is. The dialog still closes only once a screen is actually started, and each intent is built and started exactly as before. I am dropping the now-unused Helperfunctions import and adding the ConnectionDetector import. DataBaseHelper is already imported in this file. I am not deleting the Melvero helpers themselves. Other callers may still exist, and that needs a project-wide search before anything is removed.

Some things still need checking. ConnectionDetector.checkNetworkStatus has to be a static method taking a Context and returning a boolean, and DataBaseHelper.open_alert_dialog has to be static with the same three-argument signature. I should also confirm the zenlavex versions treat an empty title the same way. getActivity() can be null if the fragment is detached while the dialog is open. That was already true with ServiceHandler, but the new check's null handling is worth a look.

A test should pin down two cases. With connectivity off, tapping either order-form option leaves the option dialog open, shows the alert with the "Internet Connection Required" message, and starts no activity. The same goes for the history path. With connectivity on, the dialog is cancelled and the correct activity starts with the expected extras. For the institute path, institute_code should carry ins_id; for the retailer path it should be "0".